Backup export and restore are written out in full in more than one place. The background job that writes a backup to Downloads and restores one from a chosen file does the encryption, the file layout and the decryption inline. The share-style export builds the same encrypted text separately, and a third decode path still reports "Not a Snapkeep backup". Every export route should produce the same version 2 format, every restore should accept and reject the same inputs, and errors should name KSKPix. Otherwise a later change to one copy can produce backups that another route cannot read.

Right now `BackupJob` handles two things by itself. In case 3 it builds the payload with `PlaylistBackupCodec.exportPayload` and generates a random 16-byte salt and IV. It derives a 256-bit key with PBKDF2-SHA256 over the fixed prefix plus the PIN at 210000 iterations, then encrypts with AES/GCM and a 128-bit tag. It prepends magic, version byte 2, salt and IV, Base64-encodes the result with NO_WRAP, and writes it to Downloads/KSKPix under a `kskpix_backup_yyyyMMdd_HHmmss.kskpix` name. In case 5 it reads the whole file, trims it, and rejects empty text, text starting with "{" or "[", undecodable Base64, anything shorter than 5 bytes, and a magic mismatch, all with "Not a KSKPix backup". Only after that does it check for a PIN. It then picks the key by version byte: 1 means the PIN alone at 100000 iterations, 2 means the prefix at 210000, and any other value fails as unsupported. Finally it slices IV and ciphertext at offsets 21 and 37 and decrypts.

The trouble is that this logic has copies. `ActionDispatcher` repeats the whole encryption step with its own comments and takes the magic from `app.backup2.BackupHeader.magic`. `BackupJob` takes it from `crypto.BackupCrypto.MAGIC`. The decode method in `app.backup2.BackupCrypto` still throws "Not a Snapkeep backup". The comments already say the import must mirror the export's prefix, iteration count and 37-byte header. With three copies, that agreement depends on editing all of them together.

My plan is to give `app.backup2.BackupCrypto` the whole job. `encryptBackup(payload, pin)` returns the one-line Base64 text. `exportBackup(sources, settings, pin)` builds the payload, writes the file and returns its name. A file-level restore reads the file and decrypts it. `Pin` holds the chosen file, so it gets a `restore(context, pin)` method that hands its path to that restore. `BackupJob` case 5 then becomes a single call, and case 3 returns `exportBackup`. I could instead keep the small `crypto.BackupCrypto` helper, which only offers the magic and `deriveKey`, and keep the flow in the job. But that leaves the drift problem in place, so I'm moving everything into one class.

The restore path has to keep its current order and messages exactly. Magic is checked before the PIN, so a non-backup file gets "Not a KSKPix backup" even when no PIN was given. A missing PIN gives "This backup needs a PIN". Version 1 files still decode with the PIN alone, and unknown versions keep the "re-export" message. A wrong PIN or altered data still has to fail at the GCM tag check. The export keeps `Locale.US` for the timestamp. Two exports within the same second still produce the same name, and moving the code does not change that.

Beyond the job itself, `ActionDispatcher` switches to `encryptBackup`. `Pin` now wraps a `DownloadedFile` instead of `PinRef`, so the code that builds a `Pin` needs a look. `BackupCrypto` needs `kotlin.text.Charsets` and the file and crypto imports. The `restore` method takes a `Context` but only uses the path; I'm keeping the parameter so the call site stays stable. In `BackupJob`, imports such as `Cipher`, `SecretKeySpec`, `Base64` and the stream classes are probably unused afterwards and should be checked. I also need to find out whether anything else still imports `crypto.BackupCrypto` or `crypto.FileRef`.

Tests should cover a round trip through `encryptBackup` and the file restore with the right PIN. They should check the decoded header: 37 bytes, with version byte 2 at index 4. They should confirm the output is a single line. A wrong PIN should throw. Inputs that are JSON, empty, too short or wrongly prefixed should each give "Not a KSKPix backup", and that should happen even without a PIN. A missing PIN on a valid file should give the PIN message. A version 1 file made with 100000 iterations should still decode, and an unknown version byte should give the unsupported message.